Downloading rows from the cloud fails when a row comes from the program's own sync. Booleans arrive as "Y" or "N", and a column with no value comes as a JSON null, for example a user's email or a payment type's discount. The sync should accept both forms and load these rows.

Today `present` returns true only when the key exists and is not null. For a required field it throws the `error_cloud_entity_load_get_arg` error whenever that check fails, so a key that is present but holds JSON null is treated the same as a missing key and the whole row is rejected. I plan to throw only when the key is truly absent. A null value then reads as no value, and `present` returns false, so the caller keeps its default. `getJsonBoolean` calls `json.getBoolean`, which probably rejects "Y" and "N", and the program writes exactly those strings.

In `getJsonBoolean` I read the value as a string first. "Y" maps to true and "N" maps to false. Anything else still goes through `getBoolean`, so real booleans and "true"/"false" keep working, and other values still raise the unreadable error. The test should hold a user with "Y"/"N" flags and a null email, plus a payment type with a null `discount_factor`. After a BOTH sync it should find `is_active` true, `is_gdpr` false, and the payment type loaded.